The recommended-RPK server request decides whether it may run with its own user-protocol check instead of the background protocol check that push token retrieval and crash reporting use. It also still builds its detail request through the old app-manager facade. The recommendation fetch should follow the same protocol gating and facade conventions as the rest of the engine, so it behaves consistently in the background.

Today the eligibility check in AbsRecommendServerDataCtrl returns false when ProtocolUtils.INSTANCE.isAgreed() is false, after the setup-wizard check. Elsewhere, crash upload in QuickAppInit already asks ProtocolUtils for checkProtocolBackground(), and PushTool is moving to the same call. This fetch runs unattended, so it should use checkProtocolBackground() too. The early "return false" and the comment's meaning stay the same. Only the predicate changes. I am not keeping isAgreed() as a separate gate, because two different protocol notions for background work would drift apart. Whether the two can disagree in edge states, such as agreement pending or an SDK checker not being registered, still needs a look in ProtocolUtils.

In requestRecommendRpk, DetailRequest.newInstance takes its second argument from FastAppManagerFacade.getServiceType(). That should now come from GameServiceFacade.getMinVersion(), which means swapping the import. I still need to confirm that newInstance's second parameter really expects that value and not a service type, and to check other callers of the old facade. A test should pin down that no request goes out when the background protocol check fails, and that the request carries the facade value with 50 max results.